Several UI tests build a group the same way: open the group list, tap create, maybe tap an option, type a name, confirm, then wait. Each copy must be edited separately whenever that flow changes. The tests should share one way of creating a named group, with optional extra taps.

GroupCircleTest logs in as alice and then launches the GroupChatFragment screen itself. It taps create_group, types "Hikers" into group_name_ed_name, taps group_name_bt_create and waits 3000. GroupTest and JoinGroupTest carry the same sequence, one JoinGroupTest case with an extra tap on create_group_two_lin before typing. GroupTest already holds static helpers such as details, so a static create(host, name, options...) there fits. The varargs options are tapped in order after create_group, which covers the "Readers" case without a second helper.

In this file I call GroupTest.create(host, "Hikers") and drop the now-unused GroupChatFragment import. Both tests appear to sit in the same package, so package-private access should do, though that still needs a check. The call has to behave as the inline steps did, same taps and wait. The groupId lookup through getMyGroups and the GroupCircleFragment launch that follow stay as they are. The test itself should keep passing.